The app still depends on the API-guard wrapper around the request-protection SDK. That SDK is being left out, as the README describes, so the app must build and run without it. HTTP requests, including ones that give a proxy base URL, should go through the plain client.

Right now `executeHttpRequest` builds an `Interceptor` only when `request.options.proxy` is not blank. It gets it from `new ApiGuardDecorator().getCachedResponse(...)`. Otherwise it uses null, and it hands the result to `HttpClientFactory.buildClient`. With the SDK gone, that class no longer has anything to wrap. I make `cachedResponse` always null and drop the import. The null case is already the path every non-proxy request takes, so `buildClient` should already handle it. I keep the local variable so the `buildClient` call keeps its shape. I also update the comment to point to the README. I could keep the condition behind a stub, but that would leave dead plumbing for an SDK that no longer ships.

Alongside this, `MfmApp` has to install `HttpClientModule` every time instead of switching to `ApiGuardModule` on `impervaSdkEnabled`. I still need to search for other uses of `ApiGuardDecorator`, `ApiGuardModule` and that flag. I also need to check whether `options.proxy` matters anywhere else now. A test should pin down two things. First, a request with a proxy builds a client the same way as one without. Second, exactly one HTTP client module is registered whatever the flag says.